The adapters and activities still cast the result of every findViewById call to its view type, as in (TextView), (RelativeLayout) and (AppCompatImageView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the view-binding code longer than it needs to be. Please remove these needless casts and similar small lint warnings across the song and verse screens. Behaviour must not change.

In SongsAdapter, the SongViewHolder constructor binds seven views: songWrapper, songNumber, songTitle, toggleFavoriteIcon, toggleAudioIcon, toggleFavoriteWrapper and togglePlayWrapper. Each one uses an explicit cast around itemView.findViewById. toggleAudio does the same when it gets currImageView from parentView. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. The fields are already declared with those types, so if I drop the casts the compiler still infers the same type for each one. Runtime is unchanged: a type mismatch would still throw a ClassCastException at the assignment. I only keep or add a cast where there is no typed target for inference, such as a call chained straight onto the result, and none of these sites is like that.

The same cleanup applies to VerseSearchResultsAdapter, VersesAdapter, VerseSearchActivity and VersesActivity. While I'm in VersesActivity, the boxed Boolean for isFirstRun becomes a primitive boolean. In SongTitlesActivity, the TapTargetSequence is built from SongTitlesActivity.this instead of casting mContext to Activity, and that lets me drop the Activity import. No new unit test is needed for this. A clean compile, plus opening the song list, toggling a favorite and playing audio on a device, should be enough to confirm that the bindings still resolve.